On the historical-data screen, the year, batch, province and category filter menus are anchored to view names that the screen's binding no longer has. The binding now exposes the four filter fields as yearView, batchView, provinceView and categoryView, so the click handler that opens each menu no longer matches it. Each filter tap should again open its popup menu under the right field and send the pick back to that field, so users can still narrow the historical score lines.

In HistoricalDataClickListener, cases 4, 5 and 6, plus the year case just above them, call showPopupMenu. Each call passes an anchor view from ActivityHistoricalDataBinding, the matching option list (years, batches, provinces, categories) and a HistoricalSelectionCallback with its field code. Today the anchors are named yearButton, batchButton, provinceButton and categoryButton. The binding class now declares only TextViews called yearView, batchView, provinceView and categoryView, so those references no longer resolve and this file will not compile against it.

The fix is just to point each call at the renamed field and leave everything else alone. I could instead add old-name aliases to the binding, but that keeps two names for one view, and HistoricalSelectionCallback already writes into the new names. The callback codes have to stay as they are: 1 for year, 0 for batch, 4 for province and 3 for category. Its switch maps those numbers to exactly those fields, and 4 falls through to the default branch, which sets provinceView. If an anchor and a code got swapped, the pick would land in the wrong field and queryWithFilters would run on wrong values. So I am checking each pair, not only the names.

Other places probably still use the old names, such as the inflater that builds the binding or the activity's own setup, and they still need a look. A test should tap each filter and check that the menu anchors on the right TextView. It should also check that picking an item puts its text in that same view and starts a new query.